The Meizu push registration can fire its callback twice, once with the result and once with the 15-second "魅族注册超时" timeout, whichever comes second. It also marks the channel open even when registration fails. The caller should get exactly one outcome, and the open state should reflect reality.

Today the listener callback in Flyme removes itself via FlymeReceiver.UnListenReg and sets _IsOpen to true whatever isErr says. It cancels the timer only when callbackOrNull is non-null. The timer task also unregisters and calls back unconditionally. So a timeout racing with the answer can reach the caller twice. The two paths run on different threads, and _RegListen is a plain HashMap.

The receiver's UnListenReg is about to return whether it actually removed the listener, and the map is becoming concurrent. I'll use that as the single arbiter: whoever removes the entry first proceeds, the other returns silently. Both paths cancel the timer. When nobody passes a callback I cancel it immediately, since no one waits. _IsOpen becomes !isErr, because the receiver now reports an empty id as an error. A test should check that an answer after the timeout, or a timeout after the answer, yields one callback, and that a failed registration leaves _IsOpen false.